When an event carrying a tool reaches the multi-handler, only tools of one particular concrete kind get launched. Any other tool that shares the common tool base is silently ignored, even when a registered plugin has a matching id. Every such tool should launch.

Today the handler checks whether the event is a PluginTool. If it is, it reads that tool's id and walks toolManager.plugins, casting each entry to PluginTool and comparing ids. The first match gets launch() called on it. The check, the casts and the local variable all name the concrete PluginTool type, so an event whose tool is some other subtype of the shared base never matches. The id lookup and launch are also tied to that type. I plan to widen all four places to ToolBase, which probably declares both id and launch(). I will not add parallel checks for each subtype.

The plugins list is likely to hold other ToolBase subtypes. A cast per entry to ToolBase is then fine, and a cast to PluginTool might have failed. The behaviour stays the same: the first id match wins, and nothing happens when no entry matches. A test should send a non-PluginTool tool whose id matches a registered plugin and check that launch runs once. It should also check that an unknown id launches nothing.